On the weekly projections screen, every position tab (QB, RB, WR, TE, K, D, DL, LB, DB) shows the quarterback list. Switching tabs only moves the highlight, so members cannot see weekly projections for any other position. Tapping the team name or the arrow beside it in the header also does nothing, so there is no way to pick a different team from there. Each tab should show that position's weekly projections for the current team, and the team name and arrow should open the team choice, as on the other projections screens.

Right now each position button's click handler in WeeklyProjections does the same two things. It sets its own button to btn_on and the rest to btn_off. If week is null or "0" it returns. Otherwise it calls ShowFragment(QBFragment.getInstance(teamsProjections)). A comment in the code even says that only the highlighted button differs. So the screen really has one list, and the radio buttons are decoration. The cause is simply that every handler names QBFragment.

The fragments package probably already has a fragment per position: DBFragment, DFragment, DLFragment, KFragment, LBFragment, RBFragment, TEFragment and WRFragment, each with the same getInstance(teamsProjections) factory as QBFragment. I'll check that the signatures match. The fix is then to import them and have each handler pass its own fragment to ShowFragment: btnDb to DBFragment, btnLb to LBFragment, btnDl to DLFragment, btnD to DFragment, btnK to KFragment, btnTe to TEFragment, btnWr to WRFragment and btnRb to RBFragment. The QB handler keeps QBFragment. I'll also delete the misleading comment.

I could instead give QBFragment a position argument and keep one class, but the per-position fragments probably differ in columns and row layouts, not just in filtering. Reusing them keeps this screen consistent with the season and keeper screens. The same bug exists in NewProjections, so I'll make the same mapping there so the screens don't drift apart.

The header is the second gap. tvTeamName is used in this class, but down_arrow is never looked up with findViewById. I'll look it up next to sliding_area and attach mClickListener to both tvTeamName and down_arrow, right after the back and navigation setup. mClickListener is probably the shared handler that opens the team list, since KeeperProjections needs the same wiring for its own tvTeamName and down_arrow. I still need to check that mClickListener resolves from this class or the base class, and that tvTeamName is assigned before the listener is set, or it will throw on a null view. The team list still loads through the Timer about 2000 ms after creation, off the UI thread. A tap that arrives before the list loads should probably do nothing harmful, and I'll check what the listener does with an empty list.

The week guard stays as it is. When week is null or "0", a tap only changes the highlight and shows no fragment. That holds for every new fragment too, so a week 0 screen must not suddenly render position lists. teamsProjections is the same object for every tab. Each fragment reads its own position's data from it, so a team whose projections lack some position should get an empty list, not a crash. I'll check how each fragment handles missing data.

A Robolectric test should sign in as a member and open the weekly screen. It should wait for the team list, then click each button in turn and assert two things: that the fragment class matches the button, and that the top row is that position's expected week-2 leader from the stub data. With week "0" it should assert that clicking a button shows no fragment. It should also click tvTeamName and down_arrow and check that the team choice appears. The same loop over buttons and fragment classes can cover the season and keeper screens.